The dialog factory keeps the current screen in a static field named `game`, and its `getInstance` parameter uses the same name, yet the value is a `BaseScreen`, not the game object. Reads such as `game.getGame().fontHeiti` or `game.uiAtlas` suggest the wrong thing and make the code harder to follow for anyone maintaining the popups. The stored screen and the `getInstance` argument should be named for what they are. The buy-power dialog, the generic two-button dialog and the dialog frame must look and behave exactly as they do now.

The factory is a lazily created singleton. Each call to `getInstance(BaseScreen)` creates the instance if needed and then overwrites a private static `BaseScreen` field with the argument. Every dialog the class builds reads from that field. `showBuyPowerDialog` gets the heiti font and string manager through `getGame()`. `createDialog` pulls the top bar, bottom bar and decoration strip from `nocompressAtlas` and the background nine-patch from `uiAtlas`. The second builder gets its green button and close icon from `uiAtlas` and its buy text from `commonAtlas`.

The trouble is only the name. The field and the parameter are both called `game` while holding a screen. That produces lines like `game.getGame()`, which read as a game asking for its own game. A newcomer could easily think the field holds the game object and use it the wrong way. The font and string manager live on the object that `getGame()` returns, while the atlases live on the screen itself. The current name blurs exactly that difference.

I'm going to rename both the static field and the `getInstance` parameter to `screen`, and update every read of it to match. I considered a larger change: storing the game object separately, or passing the screen into each builder instead of keeping it in a static. The code does hint at both, since it calls `getGame()` so often. But either would change the public signatures and the way callers set up the factory. What's needed here is only clarity. The field is private and a parameter name is not part of a call site, so the rename changes no callers. The assignment also still has to be written as `DialogFactory.screen = screen`, because the parameter shadows the field.

Behaviour stays the same. Every call to `getInstance` still replaces the stored screen, whether or not the instance already existed. The atlas keys (`confrimTxt`, `buyTxt`, `dialogGreenButton2`, `dialogBtnClose`, `dialogTopBar`, `dialogBotomBar`, `dialogBg`, `dialogDecorate1`), the label colour, the 500 by 420 popup size and the nine-patch borders all keep their values. The misspellings in the atlas keys have to stay as they are, because they have to match the region names in the atlases. The carrier-check call in the buy-power dialog is left as it is. Since `createDialog` and the second builder are instance methods that read the static, I have to catch every `game.` reference in them as well as in the static method. Any one I miss would not compile, because no field of the old name would remain.

Nothing outside the class should need to change. The field is private, and callers pass a positional argument to `getInstance`. It is still worth a quick project-wide search for anything that reaches the field some other way, just to be sure.

For tests, a build with the class compiling cleanly is the main check for a pure rename. Beyond that, a test should confirm that after `getInstance(screenA)` and then `getInstance(screenB)`, the next dialog takes its regions and font from `screenB`. That confirms the stored screen is still replaced on every call. A smoke test that opens the buy-power dialog should also confirm it still has its description label, the buy button and the close button, with both buttons wired to the supplied callback.